In WXAuthActivity, WeChat login or registration crashes when the server response has no token info. Both the register path and the login path should still save the user's details and carry on, storing an empty token, so the app does not crash.

In both the register and login success paths, WXAuthActivity builds up UserStore by chaining setters off the userInfo inside loginData. The token comes from data.tokenInfo.token, so if the response leaves tokenInfo out, that access throws a NullPointerException after setUserId but before setToken and the later chained setters run. This probably happens when the backend returns a result without a token block for some accounts or flows. I want an empty string stored when tokenInfo is null. That keeps the chain intact and the rest of the user fields saved. It is a local guard at each call site, and it leaves setToken's own contract alone.

The same fix has to go in both places, because the two paths duplicate the chain. I am not guarding tmpUserInfo here. Whether userInfo can be null too still needs a look. A test should feed a result with a null tokenInfo through each path and check that there is no crash, that the stored token is empty, and that the other fields are still saved.